The live-room test opens the streamer's room directly, so it never checks the path a real user takes. A user enters from the home tab by tapping 看直播. The test should start there, tap that entry the way a finger would, and then check the room that opens. That way a broken home-tab entry fails the test.

Right now LiveTest starts the pusher for the stream and then calls room("60001") to get a CommodityStudioActivity. That jumps past the home screen entirely, so nothing proves that 看直播 on the home tab actually leads to the room. I want the test to open MainActivity through AppHost and wait until the home tab shows 看直播. It should then tap that entry and pick up the next CommodityStudioActivity with AppHost.next. The existing checks for 果园小王, 127人观看 and the chat then run against the room the user would really reach.

HomeViews already knows how to find text and tap the nearest tappable view, scrolling the list down and back up if the row isn't laid out. I'd rather reuse it than write a second finder in LiveTest. It sits in the home package and is package-private, so the class and its shows and tap methods need to become public. The old room helper may now be unused here, which is worth a look. The tap has to land, and the activity it starts has to be the studio; AppHost.next fails otherwise.